The fragments that build checkout, enrollment, registration and referrer screens still cast every result of findViewById, for example `(PrefixedEditText)view.findViewById(...)` and `(InforinoButton)view.findViewById(...)`. findViewById is generic and already returns the type being assigned to, so these casts are redundant. They add noise, make lint and the IDE flag the lines, and repeat the type in code that is already verbose. The casts should be removed across these fragments so the view lookups are shorter, read consistently, and match the current Android API style. Runtime behaviour must not change.

In CheckoutFragment the view-binding section of onCreateView looks up roughly twenty views by ID and assigns them to fields such as mPaymentOptions, mPersonsNum, the mAddress* group, mSavedAddressButton, mAddressSave, mSummary, mUnloadNeeded, mCommentEdit, mPrivacyAgree and mCheckoutButton, plus the local readMe. Almost every lookup carries an explicit cast to PaymentSelect, PrefixedEditText, InforinoButton, CheckBox, OrderSummary, InforinoCheckBox or TextView. mPersonalGroup is the one lookup already written without a cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target, so the cast adds nothing. Inference does the same unchecked conversion the cast did. A wrong view type in the layout still fails with a ClassCastException at the assignment, so removing the casts loses no type checking. The resulting bytecode is effectively the same.

I only drop the casts and leave the declared types of the fields and locals alone. Changing those to View or widening them would break calls like setPrefix, setRequired and refresh. A view-binding or data-binding migration would be the more complete fix, but it needs build changes and layout work well beyond a cleanup. The one case that needs care is an expression whose type is not inferred from an assignment, such as a chained call directly on findViewById. In that case T would resolve to View and the cast would still be needed. Two examples are `view.findViewById(R.id.comment_header).setVisibility(...)` and the personsGroup visibility calls, which only use View methods and so are fine either way. In this file every changed lookup is a plain assignment to a typed field or local.

The same cleanup applies to the sibling fragments so the codebase reads consistently: EnrollFragment, RegisterFragment, EventEnrollFragment and ReferrerFragment, and probably others I still need to grep for. In EnrollFragment there is also redundant parenthesising of `new ApiRequest.Builder()` and a stray space inside `catch ( MalformedURLException e)`, which I fix at the same time since it is the same kind of noise. The generic signature only helps if compileSdk is at least 26, and it presumably already is, since the existing uncast mPersonalGroup lookup compiles. I should still confirm that in the build file. Any import that was used only by a cast would now be unused. Here PrefixedEditText, InforinoButton and the other types are still field types, so their imports stay, but I should let the IDE check each file.

Edge cases are few. The null behaviour of findViewById is unchanged: a missing ID still gives null and the following method call still throws as before. Layout mismatches fail in the same place. The comments around mAddressSubway and the EnrollFragment privacy listener describe behaviour that does not change, so they stay as they are.

There is nothing new to unit test. The useful check is that the project compiles without new warnings and that the existing instrumentation or UI tests for the checkout, enroll, register, event-enroll and referrer screens still pass. In particular, each screen should inflate and the address fields should still show their prefixes and saved values.